The view binding classes, including FunSearchUserViewHolderBinding, look up child views through R.ViewIds instead of the usual R.id. Probably the project does not build against its generated resources this way. The bindings should resolve their view ids the standard way so they compile and bind.

Right now bind() in FunSearchUserViewHolderBinding reads cavUserIcon, nameTv and nickTv from R.ViewIds and passes each to ViewBindings.findChildViewById. R.ViewIds is not how Android normally exposes view ids. The id constants usually sit in R.id, so the likely cause of the problem is that these references point at a nested class that is not generated. I don't know why the code uses that name. I will switch each lookup to R.id with the same field names. The missingId block and its break-on-null flow stay as they are, so the exception still names the first missing view. I could add some alias class instead, but that would only hide the mismatch.

The same mistake shows up in other bindings: ConversationViewHolderBinding, FunConversationViewHolderBinding, NormalChatSettingActivityBinding, ConversationActivityBinding and FunChatFragmentBinding. I need to fix all of them together and then search for any remaining R.ViewIds references. A test should inflate each layout, bind it, and check the returned fields. It should also check that a missing view still reports the right id name.